The dictionary MIDlet code carries needless noise: a redundant cast to Canvas before repainting, an import kept only for that cast, and a string split into constant pieces for no reason. It should read plainly and behave exactly as it does now.

During startup, Dict casts canvas to Canvas just to call repaint(), and that cast is the only reason the Canvas import is there. The canvas field is probably a DictionaryCanvas, which extends Canvas, so repaint() is already reachable without the cast. I still need to confirm the field's declared type, and that nothing else in Dict uses Canvas, before I drop the import. The teacher startup builds its name as "dict" + "-" + config.dictionaryId. Folding the two literals into "dict-" yields the same string, and that matters because the comment says this prefix plus the id names the dictionary to the teacher.

This is a tidy-up only, matching similar simplifications in DictionaryCanvas, so I am not touching any logic, including the registration check nearby. A check should confirm that the dictionary still pre-paints before the searcher starts, and that the name passed to teacher.init is still "dict-" followed by the dictionary id.